The test fixtures and assertions across the app's test suite use a real, trademarked restaurant brand, "Pizza Hut", as sample data: "Pizza Hut Paulista" and "Pizza Hut Copacabana", plus a deep-link slug built from that name. Sample data should not name real third-party businesses. The fake restaurants should get neutral names ("Pizzaria Paulista", "Pizzaria Copacabana") while keeping the same role in every scenario. The user area tests, covering pending evaluations, favourites, suggestions and the previous-order dialogs, should keep checking the same behaviour against the new name.

Today the user area tests open the user area and check the evaluations card, the previous-orders card, the favourite restaurants card and the suggestion card. In the evaluations card and the favourite restaurants card the expected restaurant title is the literal "Pizza Hut Paulista". The same literal is the expected title of the MaterialDialog that appears when a previous-order row is tapped, in both the reorder path (POSITIVE) and the remove path (NEGATIVE). The suggestion check also uses it: the suggested restaurant must not be "Pizza Hut Paulista", "Sushi Zen" or "Burger Point".

The need comes from the fixture data. A real brand name should not appear in sample restaurants. Renaming the sample restaurant probably happens where the stub server's fixtures live. Once it does, every string assertion that mirrors the fixture must follow, or the tests fail on text alone while the behaviour stays correct. I plan to keep this a plain literal substitution: "Pizza Hut Paulista" becomes "Pizzaria Paulista". I considered pulling the name into a shared constant. That would mean touching test support code and changing the style of these tests, which compare against inline literals throughout. A straight replacement keeps the review easy, because the only thing that changes is the name.

The edge case I need to watch is the negative assertion in the suggestion check. If I renamed the fixture but forgot that `equals` comparison, the `assertFalse` would still pass, because nothing is named "Pizza Hut Paulista" anymore. The check would then stop excluding the favourite restaurant and quietly lose its meaning. So that comparison has to move to "Pizzaria Paulista" too. The dialog-title checks sit inside `waitFor` lambdas. A stale name there would show up as a timeout rather than a clear assertion message, so they also need updating. Counts, visibility checks, the webview URL and the "Pizza Mussarela" item description are unrelated to the brand and stay as they are.

Other tests have to move in lockstep. The restaurant list, main activity, evaluation tab and restaurant details tests all assert on "Pizza Hut Paulista". The Copacabana variant becomes "Pizzaria Copacabana". The deep-link test's URL slug changes from pizza-hut-paulista to pizzaria-paulista, so the fixture's slug mapping probably has to change to match. A comment in the details test mentions the name as well. I also want to search the whole repository for any remaining "Pizza Hut" or "pizza-hut" in fixtures, JSON, or the stub server, so nothing is missed.

After the rename, the tests should still pin down the same behaviour. The first pending evaluation and the first favourite are the Paulista pizzeria. The suggestion excludes it and the other ordered restaurants. Tapping a previous order opens a dialog titled with its name, and from there both reorder and removal work. If everything passes with only the name changed, that confirms the fixture and the assertions agree.